The session-stats helper, the analytics manager and the code around them use opaque member names such as `r()`, `b_4` and `trackers`. Reading first-session tracking, ad gating or rater handling means guessing what each call returns. Callers should use descriptive names, so that "how many sessions", "which context backs the prefs" and "who receives analytics properties" read plainly at each call site, with behaviour unchanged.

Today `FirstSessionTracker` checks `sessionStats.r() <= 1`. If that holds, it reads the first-session-complete flag through `sessionStats.b_4` cast to `BaseApplication`. When the properties still need setting, it writes the timestamp and version name to prefs and pushes both values to `analyticsManager.trackers`. The same `r()` and `b_4` members show up in the ads check, the splash screen, the tab listener, the rater click listener and a `D0` branch. Nothing about them says what they mean. I'm renaming `r()` to `getOtherSessionsCount()`, `b_4` on the session-stats object to `delegate`, and `trackers` to `listeners`.

I'm renaming in place rather than wrapping the old names in aliases, because aliases would leave two names for one thing. Semantics must not shift. The `<= 1` bound, the flag key and the order of pref writes before analytics calls all stay as they are. Every caller of these members has to move together, including Java callers, which use the same accessor names. `GamesApiInitJob` currently calls `appInitializer.r()`, and I'm pointing it at the session-count read instead, so it still happens before `gamesApi.initialize()`. I still need to check that this read is equivalent. A test should pin that sessions 0 and 1 set the properties exactly once, and that 2 writes nothing.